Every screen that handles a server response checks `rbResponse.code == 1001` as a bare literal, repeated across activities, fragments and helpers. The success code should be defined once and referred to by name. Then the meaning is clear, and a change by the backend does not require hunting down every copy.

This file's order-list callback decrypts `rbResponse.data`, logs it, and then treats the response as successful only when `rbResponse.code == 1001`. On success it parses the result into `OrderListBean` and fills `list`. The same literal appears in the login, comment, appeal, evaluate and check-accept screens, and in a pay helper and a fragment. Nothing says 1001 means success, and a change to the code would mean editing every copy and probably missing one. I am putting a single named value on the existing `Constants` class in the base package and pointing every comparison at it. That keeps behaviour identical while the value stays 1001.

I prefer a plain named int to a helper method on the response object. A helper would mean touching the response bean, and each call site would change shape. The constant is a one-token swap per site.

Here I only need the import and the comparison change. The `list.clear()` before the check stays as it is. A project-wide search for other literal 1001 comparisons is still needed. A test only has to confirm the constant equals 1001 and that a 1001 response still parses into the list.